The video list loader in the exam adapter keeps a one-line alias of the list it fills. The alias exists only so the network callback can hand that list to parseJson. This single-use temporary adds noise without changing behaviour. The same pattern appears across the app. We want these redundant locals gone so the code reads directly, with identical behaviour.

Before the network call, the loader copies list1 into a final local named arrayList. The AndroidNetworking response callback then passes arrayList to ExamAdapter.this.parseJson along with adapter and Videobinding. The alias adds nothing, because both names point to the same ArrayList. I want the callback to pass list1 directly and the alias dropped. I am doing the same kind of cleanup elsewhere: the getOnlyDigits helpers, the dialog creation in Utills, the question counter text, and the error-message check in BaseDialogFragment.

The one thing that can break is capture. The callback is an inner class, so list1 must be a field, or a parameter or local that is never reassigned. Otherwise it won't compile. I need to check how list1 is declared. If it is a field that something reassigns while a request is still in flight, a response would now fill the new list instead of the one that existed when the request was sent. So I should confirm nothing swaps list1 out during a load. Nothing else changes: the status check, the noTest visibility and the cache key built from id, page and language stay as they are. A test should confirm that a status 1 response still adds its items to the list the adapter displays, and that the response is still cached under the same key.